AverageImageView reads its custom XML attributes (ratio, count, spacing) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by name so the declaration order no longer matters.

Right now init() obtains the AverageImageView styleable and calls getFloat(1, 1) for mRatio, getInt(0, 1) for mNum, and getDimensionPixelOffset(2, 0) for space. These literal indices only work while the declared attribute order happens to put num first, ratio second and space third. The comment even has to spell out "index 1" to explain which value is which. Any edit to the attrs declaration would shift them. A float, an int and a dimension could then be read from the wrong slots with no compile error. The generated R.styleable.AverageImageView_aiv_ratio, _aiv_num and _aiv_space constants track the declaration automatically, so I switch to those. The defaults stay the same: ratio 1, count 1, space 0.

The same positional pattern exists in RatingCircleView and StarsLayout, so I fix those the same way for consistency. A test would probably inflate the view from XML with explicit aiv_ratio, aiv_num and aiv_space values and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.